The mod's particle registry lacks the colored "flash" particles (red_flash, black_flash, blue_flash and the other colors) and the nova bow, corrupted antimatter sphere and majestic attack particles. Anything spawning them has nothing to render. They should exist, with a flash briefly growing and then vanishing.

Right now the particle types registry ends around nova_attack_particle and warriors_land. None of the flash colors or the three attack/sphere particles are registered, and the client factory setup has nothing to bind them to. I'm adding each as a BasicParticleType registry entry: the flashes with false and the nova bow, corrupted sphere and majestic attack with true, matching their neighbours. Each also gets a particle class imported into the factory registration. Every color has to be wired in both places, or one type ends up registered with no provider. I'm probably also going to need textures and particle JSON for each name, which is still worth checking.

In SmallerRegistriesTest I'll extend the particle case rather than start a new one. It already drives the nova particle through HOST ticks and checks standInParticles. I spawn RED_FLASH through the manager and cast the result to TexturedParticle to read its size. After four ticks the test pins a size of 7.1 (the message calls this the peak at age 3). Two ticks later the flash must be gone, which checks the 4-tick lifetime. Red stands in for the other colors, which probably share the same behaviour.